The job manager and the other mirror classes refer to the translator library's types through one-letter names such as `b`, `c`, `e`, `n` and `u`. Reading the code means guessing what each letter stands for: the proxied repository, the repository layout, the exception, the platform, the product version. This makes reviews and debugging slow and error-prone. We want every reference to these types, in imports, signatures, locals and catch clauses, to use the library's descriptive type names. Behaviour must stay exactly the same; only readability should improve.

Today this class imports `org.tmatesoft.translator.k.c.b`, `k.c.c`, `util.e`, `util.n` and `util.u`. The code reads like shorthand. `installAuthors` and `installConfig` take a `b proxy`. `createProxyRepository` builds an `n` with `n.g()` and returns `c.a(file).b(monitor)`. The latest-revision lookup catches `e`. The version helpers call `u.p().f()` and `u.p().e()`. From context, `b` is the proxied SubGit repository and `c` is the repository layout that produces it. `e` is the translator's checked failure, `n` is the platform environment, and `u` is the product version source. Nothing in the code says so, which is the whole problem.

I plan a pure type rename. Each import moves to its descriptive counterpart: `SubGitRepository`, `RepositoryLayout`, `TranslatorException`, `PlatformEnvironment`, `ProductVersion`. Every declaration, parameter, return type and catch clause follows. I considered a thin adapter layer that would also hide the one-letter method calls (`a`, `b`, `c`, `g`, `p`, `m`, `C`). That would add a second place for behaviour to drift, and it is a much larger change. The members keep their current names, so calls like `RepositoryLayout.a(file).b(monitor)` and `proxy.c(proxy.C()).m()` stay as they are. Only the types become legible.

The catch clause needs the most care. If it named a different exception type than `e`, the latest-revision path would either stop compiling or change which failures are logged and swallowed. Today a read failure logs "Failed to read latest fetched revision…" and returns without writing a status or waking waiters. That must stay true, so the new name has to map to exactly the type `e` denotes. The same holds for `PlatformEnvironment.g()`: it must be the same factory, so the monitor handed to `b(...)` is unchanged. `getCurrentVersionNoSuffix` must keep reading the same string through `ProductVersion.p().e()`, so the "-EAP" stripping still applies to it. The email builder's `p().f()` argument needs the same check.

`installAuthors`, `installConfig` and `createProxyRepository` are public and now expose the new type name. Every caller therefore has to use it as well. Other classes use the same shorthand, including `SgMirrorService`, `SgRepositoryTask` and the status and settings code, and they need the same treatment in the same step. A partial rename would leave mismatched signatures that still compile against the old names, or that break the build. I'll search the project for any remaining `org.tmatesoft.translator` one-letter imports before finishing.

For tests, compiling the whole module is the first gate. Beyond that, the existing behaviour should be pinned down. `createProxyRepository` on a prepared directory should still yield a working proxy. The latest-revision lookup should record the revision on success. On a translator failure it should log and write nothing. `getCurrentVersionNoSuffix` should strip "-EAP" from a version that carries it and leave other versions intact. None of these should need new expectations, because nothing observable should differ.